When a chat's sync fails, for example because there is no connection, every later sync of that same chat hangs for ever instead of trying again. Callers that were waiting on the failed sync also never return. Users see a chat that stops updating until the app restarts.

A failed sync should end with its error for the caller that ran it and for anyone waiting on it. The next request for that chat should start a fresh sync and return normally. The background sync path should also recover rather than crash the app.

ChatSyncFacade keeps a channelsPool keyed by chat room id so that concurrent syncs of one chat share a single channel. In tryToSyncChat, the caller that created the channel (channelCreator) runs sync(chatRoomId) and then does trySend of the result. Other callers probably find the pooled channel and wait on it. In the background path inside launch, a new channel gets a consumer coroutine that does receive() and then removes the channel from the pool. After that, sync runs and the result is offered. In both paths, removal from the pool depends on a result reaching the channel.

If sync throws, nothing is ever sent. The channel stays in channelsPool, and any waiter blocks on it indefinitely. Every later call for that chat finds the same dead channel and waits on it too. A single network failure therefore wedges the chat for good.

My fix is to catch the exception around sync in both places. Then I do channelsPool.remove(chatRoomId, channel) with the two-argument form, so I only evict the entry if it still points at this channel and don't clobber a newer one. I also close the channel with the exception, so waiters end with the same error rather than a generic closure. In tryToSyncChat I rethrow, so the calling thread sees the failure as before. In the launch path there is no caller to hand the error to, so I log it with Logger.logException and return from the launch instead of letting it escape and take the app down.

I considered alternatives. Sending some failure marker through the channel would change its element type for every consumer. A finally block that always removes the entry would also drop it on success, before the consumer has received. Closing with the cause keeps the happy path untouched.

Closing the channel has a knock-on effect on the consumer coroutine. It calls receive(), which would throw the close cause inside consume and skip the removal step. I switch it to receiveCatching(), so the log line and removal still run. By then, removal is a no-op because the failure handler already did it.

The test needs to show that a failure is not sticky. I'll pull the stubbed ChatSyncFacade construction into a helper that takes the web service behaviour as a function. I'll also move the run-on-a-daemon-thread-with-10-second-timeout logic into a helper that returns the result, so the existing busy-threads test keeps its shape. The new test uses an AtomicInteger so that the first server call throws IllegalStateException and later calls return an empty page. It asserts that the first tryToSyncChat throws that exception, then that a second sync returns an empty list within the timeout rather than hanging.